The filter view used on the classify screen is being reworked so its configuration (key, value, data bean, and its select and finish-inflate callbacks) is exposed as Kotlin properties instead of setter methods. The classify screen has to move to that form and keep its current behaviour.

Right now `ClassifyActivity` configures the filter view through Java-style calls: `setKey`, `setValue`, `setOnFinishInflateListener`, `setDataBean` and `setOnSelectListener`, passing lambdas to the two listener setters. Once the filter view declares these as properties, I expect Kotlin will no longer offer those setter calls, so these call sites will probably fail to compile. The fix is plain property assignment. I won't add wrapper setters back onto the view, because that would undo the point of the rework. Other places that use the filter view probably need the same update, and I still need to check them.

Order matters here. `key` and `value` are assigned before the finish-inflate callback, and that callback is assigned before `dataBean`. The callback fires once after inflation and triggers the first refresh that onCreate skips. Setting the data bean probably kicks off that inflation, so I keep the order exactly as it is. Both lambdas use `it` as the params. That only works if the new property types are function types with a single parameter, so I need to confirm their signatures. A test should check two things: the first refresh runs exactly once after the data bean is set, and a selection sets `params` and refreshes.